In the chapter reading screens, repeated zoom-out shrinks the text scale with no lower bound. From the default 1.0 one tap gives 0.0 and the next gives -1.0, so the text disappears or renders badly. Zoom out should stop at the default size. Also, the delayed interstitial task still fires after the user leaves the screen, so it should be cancelled when the activity is destroyed.

Today the zoom-out listener in Chapter3aaa19Activity reads getTextScaleX() and calls setTextScaleX(--x) unconditionally. From 1.0 that gives 0.0 and then -1.0. Zoom in adds 1.0, so the scale only ever moves in whole steps from 1.0. That makes a simple x > 1 guard enough: the scale steps down while it is above 1.0 and otherwise stays put. I could clamp to a minimum instead, but a guard is the smallest change. It is also the same approach I'm applying to the sibling chapter activities, so they stay consistent. The zoomControls1.hide() call stays outside the guard, so the controls still hide after each tap, even one that does nothing.

The interstitial is scheduled with an anonymous new Handler().postDelayed in onCreate, so nothing can cancel it. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That stops the runnable from touching mInterstitialAd after the activity is gone. A test should pin down three things: zoom out at 1.0 leaves the scale at 1.0, zoom out at 2.0 gives 1.0, and destroying the activity before the delay elapses means the ad check never runs.